The shared settings object has a different field name in every class that holds it: preferences, repository, navigator, model, orderStore, and so on. This makes the code hard to read and to search. Every holder should use one consistent name, so it is clear at a glance that the field is the app settings.

In this fragment the AppSettings field is called preferences. The name is misleading. It reads like a SharedPreferences handle, and elsewhere AppSettings exposes its own preferences member, which the tap-counter listener uses for edits. Other classes name the same dependency repository, navigator, model, sharedState or categoryRepository, which falsely suggests different collaborators. I am renaming the field to appSettings everywhere rather than adding comments or aliases. A rename keeps the types and behaviour unchanged and removes the confusion at its source.

Here the field's only use I know of is setLowImageQualitySnackbarShown in the NotificationsEnabledEvent handler, and that call must follow the rename. The field is public, so whatever assigns it, probably an injector or a factory, needs a look to make sure it uses the new name. Outside classes that read holder.navigator or similar need the same update. Tests need no new behaviour checks. A successful build, plus the existing snackbar-flag test if there is one, should be enough to confirm that nothing still refers to the old names.